Date fields across the app are filled by formatting a Date with SimpleDateFormat and then calling toString() on the resulting String. That extra call does nothing, but it clutters every place that sets a date on a TextView, including the report and list screens, and it invites confusion about what type format returns. The aim is to drop the redundant conversion everywhere while keeping the displayed text exactly as it is.

In this report activity, the start and end date TextViews are set from today's date, and the start date is later reset from the date of the last fill-up returned for the selected car. Each of these calls passes the date through SimpleDateFormat("dd/MM/yyyy").format(...) and then calls .toString(). Since format already returns a String, toString() gives back the same object. The code right after this reads the text back, splits it on "/", and reorders the parts into "MM/dd/yyyy" for the Date(String) constructor. That round trip depends only on the formatted text, so taking out toString() leaves the parse unchanged.

I am only removing the trailing call and leaving the formatter and its pattern alone. I am not reworking the string round trip, even though it is clumsy, because that would change behavior and this is a cleanup. The same pattern appears in the other list activities, the despesa edit screen, and the custom list adapters, where some use "dd/MM/yy". Those get the same treatment so the code stays consistent. A check only needs to confirm that the displayed dates and the parsed dataInicial/dataFinal values come out the same as before.